The parking calendar and record screens still depend on the date and string helpers in the common library's utils package, with its snake_case and number-word names. Those helpers now live in a separate utility package under clearer names. This screen should use that package so the app no longer relies on the old helpers, and its calendar behaviour must not change.

Today this calendar activity imports DateUtils from the lib_common utils package. It calls compare_date on each calendar child's date against startDate, and treats a positive result as "after the start". When such a day has opentype "0" or no remaining stock, the day goes into calenderChildList. The same helpers are being moved to app.util2 across the app. Other activities and adapters switch their imports too, and pick up the renamed members compareDate, fenToYuan, fenToYuanStripped and formatDistance. So this file needs to change the same way or it will drift onto a different helper. Here that means only the import and the single comparison call. The loop, the condition and the "> 0" meaning stay as they are.

I keep the call site as it is and change only the name, so the rename is simple to check. I also rely on compareDate keeping the same sign convention and date format as compare_date. That needs a look in the new class. A test should cover a range where some days after the start are closed or sold out. It should confirm that the start date itself is not counted, and that an empty list still comes back when no day qualifies.